getTrackingParams builds its JavaScript callback by inserting the placement string raw. Callers therefore have to pre-quote it, and a plain placement like p1 yields broken script. The placement should be quoted the same way as the other arguments, so callers pass ordinary strings.

In ParameterControllerImpl, getTrackingParams builds the script as callback(placement, quoted trackingURL, params). The placement goes in verbatim while the trackingURL passes through JSONObject.quote. Because of that, the existing test has to pass "'p1'" with embedded single quotes to get a valid JS string literal. A real caller handing over an unquoted placement would produce an identifier reference rather than a string. A placement containing a quote or backslash would break the expression outright. getCatalogFrameParams already emits a double-quoted placement, so quoting here with JSONObject.quote matches that and the trackingURL handling. That is better than asking callers to escape the value themselves.

The one behaviour change is for callers that currently pre-quote. They would now get the quotes doubled inside the string, so any JS-side caller passing quoted values probably needs a look. In the test I call getTrackingParams with a plain "p1" and expect trackCb("p1", "t1", {"base":1}). That ties the third script to the same double-quoted form the frame callback uses.